The trend-graph code calls its small helpers as free functions that take the subject as the first argument, such as gVal(value, state), eventEndTime(event) and getAggregatedValue(group). This reads inside-out, especially where clamps are chained on the result, and it is inconsistent across the graph code. These should read as calls on the value itself, with identical results everywhere, including test ids and threshold labels. Separately, the dot plot's placeholder coordinate converters have their zero-width bounds on the source side. That side should be the target, with the comment describing them corrected to match.

Today DotPlotService and the rest of the trend graph code use helpers that take the thing being converted as their first argument. gVal(reading.glucoseValue, trendGraphSettings) converts a glucose value into the plotted scale. eventEndTime(event) gives a band's end. getAggregatedValue(group) collapses a circle or bar group into one number. The y-clamp in the CGM loop is the worst case: the max(lower, gVal(...).coerceAtMost(upper)) call is split over several lines, and the thing being clamped sits in the middle. I want every call to read as subject-then-operation, like reading.glucoseValue.gVal(trendGraphSettings), event.eventEndTime() and circleGroup.getAggregatedValue(). The receiver comes first and the chain reads left to right.

This is a call-site reshape, not a behaviour change. So I keep every argument exactly as it is now. DotPlotService passes a settings object, while the other graph files pass the UI state: state.graphYMin.gVal(state) in the gap and edge fillers, and trendGraphSettings.graphYMin.gVal(trendGraphSettings) around the target-range dummy. That suggests gVal exists for more than one state type, probably as overloads. Each overload has to become an extension with the same receiver type the first parameter had. I'll check that no overload is lost or resolved differently. The .toDouble() on midYVal in the edge filler stays, as do the max/coerceAtMost clamp into glucoseSourceBounds and the `?: 0.0` fallback on the bar max.

I could leave the free functions and add extension wrappers beside them. That leaves two spellings in the codebase, and people would keep using the old one. So I convert the definitions and update every caller in one go. That reaches beyond this file: EgvPlotPlacementLambda, the test-id helpers, DefaultYAxisMarkerFactory, the low and high threshold click handlers, and TrendGraphHandlers11 all call gVal today. HighThresholdItemClick uses named arguments (value =, trendGraphUIState =). Those names disappear, because the value becomes the receiver. Anything still calling the old form will fail to compile, which is what I want, since it finds the stragglers.

The placeholder converters in dotPlotInputParamFlow currently put AxisBounds(0.0, 0.0) on the source side and Range(0.0, 1.0) on the target side. I'm moving the zero-width AxisBounds to the target and the unit Range to the source, and updating the comment to say "zero-width targets". The parameter types may be fixed by AxisConverter's signature, which still needs a look. If it maps linearly, a zero-width source probably means dividing by a zero span. A zero-width target just collapses everything onto one point. That seems the safer placeholder until beginDotPlotGridRefresh supplies real params. I'll confirm how AxisConverter and containsXValue treat a degenerate target, because the filler code checks containsXValue before drawing.

Edge cases mostly concern equality and nulls. DefaultYAxisMarkerFactory compares two gVal results with exact Double equality, so the converted call must produce bit-identical values. It will, since only the call syntax changes. getAggregatedValue returns a nullable value, and the null-value guard before it in the bar loop stays as it is. For eventEndTime, the band scan compares it with <= against grid timestamps and with > against scaleTime and the midpoint threshold. None of those comparisons change.

Tests should pin output, not syntax. The test-id strings for thresholds, target-range areas and EGV dots must stay the same for both units. The dot plot's clamped y for readings above and below the bounds must be unchanged. Band attachment around the midpoint threshold, and the header band for events spanning the first grid time, must behave as before. I'd also add a check on the initial placeholder params: converting a point and checking containsXValue should give finite, predictable results before any real refresh.